On Android 7.0 and later, cropping a photo that was just taken with the camera in SmdlActivity fails, because the crop screen is handed a raw file path it cannot open. Taking a picture and then cropping it should work the same on every Android version.

In the camera result branch (case 1), when SDK_INT is at least 24, the code currently passes Uri.fromFile(tempFile) to cropImage. That is a file:// URI. From API 24 on, handing a file:// URI to another app through an Intent is refused. The external crop activity behind "com.android.camera.action.CROP" also cannot read a private file directly. The older branch already uses cameraUri, which probably holds the content URI that was given to the camera when the capture started. I will use cameraUri in both branches, so they now do the same thing.

A content URI alone is not enough. The crop app also needs temporary read access, so cropImage must add FLAG_GRANT_READ_URI_PERMISSION to its intent. On older versions that flag is harmless. I still need to check how cameraUri is built on API 24 and up, and whether the crop output location also needs a write grant. A test should take a photo on API 24 or later, crop it, and confirm the crop screen opens with the image and returns a result.